When a TextView has compound drawables on more than one side and several of them are tinted through the AndroidUtils tinting helper, only the last tinted drawable stays visible. The others disappear. Tinting one side should keep the drawables on every other side in place.

The helper loops over the four compound drawables (left, top, right, bottom). For each drawable that is non-null and has a positive resource id, it wraps the drawable with DrawableCompat, applies a tint from the colour resource, and calls setCompoundDrawables. The trouble is that each call passes the tinted icon only in its own slot and null in the other three. So every iteration clears whatever the earlier iterations set, and whatever was already on the view. Only the last side handled survives.

The fix is to pass the current contents of the drawables array for the other three slots, so the sides I am not touching stay in place. I also store the wrapped, tinted icon back into drawables[i]. Without that, a later iteration would put the untinted original back in that slot.

A test should tint a view with left and right drawables and check that both are still present and both carry the tint. It should also check that a side with no tint resource keeps its original drawable.